The race-creation screen has no test for a backend that offers fewer races than usual. When the competition list contains only two races, both should still appear on the create-room screen, so a shorter catalogue does not silently drop or hide choices.

The existing SportJobsTest covers the create-room flow with the default backend records, which probably hold three or more entries in "nyx/competition/competition_info_list". Nothing checks how CreateRoomActivity behaves when the list is shorter. The layout may assume a fixed number of slots, and a shorter list is the case where an off-by-one or a hardcoded index would show up. I want to pin that down as scenario S6.

The simplest way is to build the usual sportProgram and edit the fake backend's records before opening "/race/create". I remove the entry at index 2 rather than set up new fixture data, because that reuses the existing setup and leaves two races. The test then waits with program.until until the screen texts contain both "500米" and "1000米". I assume those are the first two entries, which still needs a check against the fixture. Waiting with until instead of asserting once allows for the screen loading its data asynchronously. This only adds a test, and no production code changes.